The view-binding classes, including the news dialog binding, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), even though each result is already assigned to a variable of the right type. These casts are redundant noise that linters flag and that clutters code people read. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DialogNewsBinding's bind method, each child lookup looks like ImageView dialogNewsClose = (ImageView) rootView.findViewById(id), and the same pattern holds for dialog_news_image, dialog_news_image_layout, dialog_news_title and dialog_news_web_view. On current Android APIs, findViewById is probably a generic method with a type parameter bounded by View, so the declared variable type already fixes the return type and the cast adds nothing. I drop the cast and keep everything else as it is: the order of the lookups, the null check after each one, and the break out of the missingId block that reports the first missing id. The dialog's own comment says that order is title, then top view, then web view. A type mismatch still fails at runtime with a ClassCastException, now from the compiler's implicit cast, so that edge case does not change.

The same cleanup applies to the privacy-policy, fore-open-door, sign-in, posted and door-questions bindings. I leave the cast of rootView itself, as in parentLayout = (LinearLayout) rootView, because that one is not a findViewById call and is not redundant. The project's compile SDK still needs a check to confirm the generic signature. A test should confirm that binding succeeds on a valid layout and still names the first missing id when one is absent.